The shipper home screen's side drawer is missing several entries. It already opens coupons, messages, frequent addresses and probably a few others, but the profile, my orders, find driver and logistics entries do nothing when tapped. Shippers should be able to reach all of these top-level screens from the drawer, the same way they reach the entries that already work. The drawer's behaviour should also be covered by a test, so that a broken entry is caught. That test should include the user's name shown at the top of the drawer.

NavigationLeftFragment looks up the user name and phone views and wires drawer rows to activities through bindEntry. Today that covers coupons, messages and frequent addresses, and possibly further rows after those. The profile, orders, find-driver and logistics rows exist as view ids but are never bound, so tapping them does nothing. The fix is to call bindEntry for those four rows too, pointing them at ProfileActivity, MyOrderActivity, FindDriverActivity and wuliu.FaHuoActivity. Reusing the existing helper keeps every entry starting its screen the same way. The alternative is a click listener per row inside the fragment, which would duplicate the intent-building for no gain.

In ShipperHomeTest I want one test that starts the main screen and checks the drawer header shows the logged-in name, "王发货". It then clicks each of the nine entries in turn and checks the next started activity's class name matches the expected screen. Besides the four new rows, the list covers coupons, messages, frequent addresses, contacts (SelectContactActivity) and the driver switch (DriverMainActivity). I still need to check that the fragment actually binds contacts and driver to those classes before relying on them in the assertions.

Two parallel arrays keep the mapping readable, and a single loop keeps the test short. getNextStartedActivity consumes each intent, so every iteration checks only the intent from its own click. If a row is left unbound, that call returns null and calling getComponent on it throws a NullPointerException, so the test fails instead of passing by mistake. Each drawer activity class needs its own import in the test.